Picture uploads to Qiniu always go to Qiniu's own hosts, so every screen that uploads images or video cannot be pointed at a local or test server the way the HTTP client can via the mami.server setting. Also, the pictures of one note, uploaded in the same millisecond, overwrite each other's object key.

Right now uploadImg builds a fresh UploadManager with the default configuration. That manager picks Qiniu's zones itself, so nothing in the app can redirect uploads. Other screens do the same thing: EvaluateAddActivity, EvalueSingleActivity, ReportActivity, LogisticNumberSubmitActivity and AiKeFuOffLineActivity use new UploadManager(), and ReleaseVideoActivity uses a zone0 Configuration. I want one helper in the qiniu package instead of patching every screen. It reads the mami.server system property. When that property is absent, the helper returns exactly what the screens create today. When it is present, the helper swaps in a FixedZone whose only host is the server's host:port and takes useHttps from the URL's scheme. The overload that takes a Configuration keeps the video screen's zone0 build as the default. If HttpUrl.parse returns null, the config stays untouched.

The key "release/" + currentTimeMillis + ".png" is a separate problem. uploadImg is called with an index for each picture of a note, and those calls probably start in the same millisecond, so their keys collide. Adding "_" + i keeps each key distinct. The other screens still use bare timestamps and need a look later. A test should check that distinct indexes produce distinct keys, that no property means the default manager, and that an http or https server value sets the zone host and useHttps.